The login helper checks `isInstall` and `getShareMedia` against bare numbers (2 for QQ, 3 for WeChat). Nobody can tell what the numbers mean, and they can silently drift from the login-type values the rest of the app uses. Compare against named login types instead, with no change in behavior.

Right now `isInstall` checks `UMShareAPI.isInstall` for QQ when `loginType` is 2 and for WEIXIN when it is 3, and returns false for anything else. `getShareMedia` returns QQ for 2 and falls back to WEIXIN for every other value. The values themselves are fine; the problem is the literals. The same cleanup is going through the share helper and the WeChat callbacks, which now compare against `ZMAndroidManager` constants and SDK constants. The login path should do the same and use `ZMAndroidManager.LOGIN_TYPE_QQ` and `LOGIN_TYPE_WECHAT`.

I'm keeping the existing ternary shape and the WEIXIN fallback in `getShareMedia` exactly as they are. Restructuring them would be a behavior change, not a cleanup. One thing I still need to check: those constants must really equal 2 and 3, or the native side passing login types would break. A test should confirm that `getShareMedia` maps the QQ constant to QQ and any other value to WEIXIN. It should also confirm that `isInstall` returns false for an unknown type.